The billing helper classes carry lint noise: a redundant cast when registering the purchases listener, an unnecessary cast of the product-details list, a pointless string conversion of the SKU, a misspelled `priceIno` parameter, and bare `0` response-code checks. Tidy these without changing billing behaviour.

In this helper, `setupBillingClient` passes `this as PurchasesUpdatedListener` to `setListener`, the product-details callback casts `productDetails` to `MutableList<ProductDetails>` before handing it to `gettheConsumeInfo.theProductsList`, and the product query builds its id from `sku.toString()`. The class probably already implements `PurchasesUpdatedListener`, and `sku` is probably already a `String`, so the cast and the conversion do nothing at runtime. I drop them rather than suppress the warnings, so the compiler checks the types. If the callback's list type did not match what `theProductsList` expects, or `sku` were nullable, the build would break, and I would then fix the signature rather than restore the cast.

The same sweep touches the sibling helpers. There the `priceIno` constructor parameter becomes `priceInfo`, with its assignments to `getthePriceInfo` updated. The bare `responseCode == 0` checks become `BillingClient.BillingResponseCode.OK`, the same value under its named constant. None of this should alter behaviour. The build should compile cleanly, and a test should confirm that the product query still carries the configured SKU as its product id.